Tapping a car service item in CarServicesActivity does nothing. dispatchServiceType works out the right destination for each service type but never navigates to it, so users stay on the list. Each known service type should open its screen, and unknown types should be ignored.

Right now dispatchServiceType runs a `when` over serviceType and each branch produces a NavDirections, often through serviceResult?.let chains with ?: run fallbacks. The `when` is only a statement, though, so every branch's value is thrown away, and the comment there even says no navigation happens. The simplest fix is to make the `when` an expression assigned to a nullable NavDirections, and then call navController.navigate once on the result if it is non-null. That keeps the single call site I want, rather than adding a navigate call to every branch.

Because the `when` becomes an expression, it needs an else branch. Unknown types return null, so they do nothing. Null chains such as serviceResult being null with no fallback also produce null and skip navigation instead of crashing. The KDoc mentions a "negativeScore" branch that builds a web view direction without calling openUrl, and that branch should probably get a look now that it will actually navigate. A test should check that each known type navigates to its expected destination and that an unknown string triggers no navigation.